On the dial history screen, the All and Missed filter buttons load the call log even when the app lacks its required permissions. The history list should stay empty, and no call log should be read, until every needed permission is granted.

Right now the click listeners for ButtonCallLogAll and ButtonCallLogMiss call switchCallLogPhase and then always call showCallLogList. Nothing checks permissions first. If the user hasn't granted everything, a tap on a filter still queries the call log. That probably throws, or it fills the list anyway. I'll guard each showCallLogList call with permissionManager.isGrantAllPermission(). The phase still switches first, because the comment says showCallLogList filters on mPhase, and the chosen filter should stay in effect once permissions arrive. I'm putting the check at the click site rather than inside showCallLogList, because other callers of showCallLogList may already check. That still needs a look.

For the test, I build a fresh MainActivity through Robolectric without granting permissions, and seed one missed call first. I click both buttons on the same ListView instance. After each click the adapter count must be 0. A count of 0 proves the seeded call was never read.